The order chat row holds its status icon in a field misspelled as "ivStauts". The same typo appears in the sibling notification chat row. Anyone reading or searching for the status view can trip over it. The field should carry the correct spelling in both row classes so the code stays clear.

In EaseChatRowOrder, the ImageView bound to R.id.iv_status in onFindViewById is stored in a private field named ivStauts. EaseChatRowNofi declares and binds the same field with the same misspelling. Nothing about behaviour is wrong. The name is just a transposed typo, and it makes a search for "status" miss the view. I rename it to ivStatus in both classes. I don't add a new field next to the old one, because two names for one view would invite drift. The layout ID iv_status is already spelled right and stays as it is.

The field is private, so any other place that reads it has to be inside the same class. I still need to check the rest of each class, probably the bubble or status-updating methods, for remaining uses of ivStauts, and rename those too. No test needs to change. It is enough that both classes compile and the status icon still shows.